WsdlMessagePart carries small bits of noise that trigger compiler and IDE warnings. There is a cast on the schema element lookup that is no longer needed, and a temporary variable in the type resolution helper that adds nothing. The class should read more cleanly and compile without those warnings, with no change in behaviour.

When the code looks up a message part's element, it loops over the types' extensibility elements and casts the result of `schema.findElement(elementName)` to `ElementSchemaElement`. That cast is probably redundant because `findElement` on `SchemaSchemaElement` now returns the element type directly, which I need to confirm in that class. If so, I drop the cast, and assigning to `schemaElement` keeps the same null check and `break`. In `resolveTypeDefinition`, the `type` local starts as null, is assigned only inside the `instanceof TypeSchemaElement` branch, and is returned right away. I return the cast child directly and remove the local.

I am not reworking the lookup loop or the method's fallback paths. This is a no-behaviour cleanup, and widening it would risk changing results. The existing tests that resolve element and type definitions from WSDL documents should still pass unchanged. That covers the case where the element is found, the case where it is absent, and an inline child that is not a type definition, such as an annotation, which still yields null.